In ConditionAccessTimestamps, and in related classes for attribute bindings and condition finding, map lookups land in local variables that are all called "obj". Readers cannot tell whether a value is a timestamp, a modified flag, a previous binding or an old status. The wanted outcome is descriptive local names with unchanged behaviour, so the fallback and default rules are easier to follow and review.

In getTimestamp the lookup result is held in "obj". It is the named timestamp, or the "DET_DEFAULT_TIMESTAMP" entry when the named one is missing, and it is then cast to IConditionAccessTimestamp. In the modified-check method, "obj" holds the Boolean taken from modifiedTimestamps for the condition type's timestamp name. A null value there yields false. I want to rename these to "timestamp" and "modified". That way the fallback comment and the null handling read in terms of what the value means. The related classes get the same treatment: "previousBinding" for what attributeValues.put returns, "modified" for the attribute flag, and "oldStatus" for the step and access requirement maps.

This is purely a rename. Each variable is local, so nothing outside its method refers to it. I am deliberately not tidying the double map lookup, the odd indentation or the null defaults. The default differs between classes: false here, true in AttributeEnvironment, "required" in ConditionFindingManager. Any change there would be a behavioural change, not a rename. Existing tests should pass untouched. If coverage exists, it should pin down the default-timestamp fallback, the null-means-false result and the empty-name null return.